The inquiry bargain services take UocOrderTaskInst from the inquiry module's own common package. The shared common model and the bargain detail model now expect it from the umc common package. The services should use that single task-instance type so they compile and agree with the model they call.

This stop-bargain service imports UocOrderTaskInst from com.zenronix.dyc.inc.model.common.sub. IncCommonModel's dealTaskInst, and IncBargainDO's taskInst field, are now typed against com.zenronix.dyc.umc.model.common.sub.UocOrderTaskInst. So an instance built here under the old import no longer matches what those models take, and the class would fail to compile. I could keep two parallel classes and copy fields between them. That adds mapping code and leaves two types drifting apart. Moving every caller to the umc type is simpler. The sibling bargain services (again, over, quotation) and the common model interface get the same one-line import switch.

Nothing else in this file should change if the umc class has the same setters used here. I still need to confirm that, for example taskInstId and the finish fields. I also need to check whether the old inc class is still referenced anywhere. A compile of the inc module is the real check. A test stopping a bargain should confirm the task instance gets marked finished through dealTaskInst.